Video activities in the task hall have no test coverage. Share activities are covered end to end, but nothing checks the path where a user opens a "watch the new-product video" activity from the welfare tab's to-do list, taps "做任务" on the progress screen and lands on the video screen. We want a test showing that this screen fetches its video's ids from the server, hands the resulting video path to the player, and stays open even though nothing actually plays under test. A regression here would go unnoticed.

The existing tests in DoActivityTest drive the hall into a share activity and check that tapping the share button starts QianbaoShareActivity. The video branch goes through the same hall and progress screen but ends in DoVideoShareActivity, and nothing pins down what that screen does once it opens. I want to follow the same route a user takes. Open the hall for a test account, tap tv_fuli, and wait until TodoTaskFragment's list shows a row containing "观看新品视频". Tap that row and follow into HuodongProcessActivity. Wait for "做任务", click it, and follow into the video screen.

Playback itself can't be observed in this environment, so I won't assert on anything playing. The useful contract is what the screen hands over. It fetches an item from the server, kept in shareVideoItem, and turns its ids into a path that ends up as videoPlayer's videoPath. Both are private, so I read them with ReflectionHelpers, as other tests here do. Because the fetch is asynchronous, I first wait for shareVideoItem to be non-null and only then compare videoPath with the exact mp4 path the server's ids should produce. Checking the path before the item arrives would be flaky. I also assert that the activity is not finishing, since a player that fails to start should not close the screen.

Other pieces probably need to change with this. The fake server data likely needs a video activity for the chosen account, along with a response carrying the video ids. The player may need to tolerate running where nothing can play without throwing or finishing the host. I still need to check both before relying on them.